The hot-words tests for the account screens, along with several other account-screen tests, press buttons by calling performClick directly. That call fires even when a control is hidden, covered, off-screen or zero-sized. A real user can't do that, so a screen with a broken layout can still pass. The tests should drive these screens the way a finger would. They should fail when a control they touch isn't actually reachable on the laid-out window, and they should keep a snapshot of key screens (hot-word selection, the contacts consent page) for review.

Right now HotWordsTest toggles recommended words and presses sureBtn and refuseBtn through View.performClick. That bypasses layout, visibility and hit-testing entirely, so the tests only prove the listeners are wired. They don't prove a user could reach the controls. The shared test helper Finger is being adopted across the account tests (profile, legacy pre-login and hardware screens), and I want the hot-word screens on the same footing. Every press becomes Finger.tap, and a Finger.shot plus Finger.assertUsable runs on the decor view at the points where the screen is fully populated. That is after the selected tags and input are checked in the first test, and before confirming on HotWordsDescActivity.

Requiring real reachability exposes a problem in the hot-words FlowLayout. The one in utils.ui subclasses the customui FlowLayout and overrides nothing, so it lays children out as the parent class does. The added tags and the trailing EditText probably don't all get laid out where they show on screen. An honest tap would then miss a word or the input. So I'm giving that subclass its own onMeasure and onLayout. Both wrap children into new rows when the next one would exceed the padded width, and both skip GONE children and respect margins. The height sums the row heights plus vertical padding. An UNSPECIFIED width measures as a single row. I'm doing this in the hot-words subclass rather than changing customui.FlowLayout, because other screens depend on that class.

The tests should pin down a few things. Tapping the fourth recommended word adds "add7" as the seventh tag and brings the count to eight. Tapping it again removes it and disables rightButton. After a tap on sureBtn the contact file is saved, and refuseBtn finishes the activity. Because every tap now goes through Finger, each one also checks the target is on-screen and visible.